The domain-check callbacks name the response body parameter of onSuccess with the single letter "s". That is hard to read in code that splits and compares that string. Give it a descriptive name in DomainCheckCallBack and in its sibling DomainCheckResultCallBack, without changing any behavior.

In DomainCheckCallBack, onSuccess(String s) first checks the string with StringUtils.isEmpty. If it is empty, it reports "数据为空" to resultListener when a listener is set. Otherwise it splits the string on commas into hosts. The parameter name "s" says nothing about what the value is. I want to call it "result", which matches what the callback receives. This is purely a rename. The empty check, the split and the existing comments about empty entries and an all-comma input stay as they are.

The sibling DomainCheckResultCallBack uses the same "s" name in its onSuccess, for the empty check and the trimmed, case-insensitive comparison against "ok". I rename it there too, so both callbacks read the same way. Java does not bind overrides by parameter name, so callers and the Callback.ProgressCallback interface are not affected. There is no new behavior to test. Existing tests, if any, should pass as they are.